The service-account chat screen makes its network calls (the menu-keyword search in sendMenuKeys and the service-list query in queryServiceIdList) through anonymous callbacks. These are written against OkGo types and methods with unclear single-letter names: a class d, a response type e, methods c and b, and accessors c() and d(). That makes the handlers hard to read and ties them to names other than the library's public callback API. The same pattern is being cleaned up across the other service screens. The success and error handling should read in the library's own terms and behave exactly as it does today.

Both callbacks here follow the same shape. In the success method, the code reads the body string from the response. If the body is not empty, it parses it with gson into ServiceMenuMessageResponse or GetServiceIdListResponse and acts on the result. In the error method, the code calls the superclass and logs the exception's toString(). For the menu search it also shows a "系统异常" toast. The problem is the naming. The override targets (c for success, b for error) and the accessors (c() for body, d() for exception) say nothing about their purpose. This probably also makes the code fragile against the OkGo version the project builds with.

I'll switch each anonymous class to com.lzy.okgo.callback.StringCallback with onSuccess and onError, both taking com.lzy.okgo.model.Response<String>. Inside them I'll use body() and getException(). I'll keep the fully qualified names in this file rather than adding imports, which matches how the file already refers to these types inline. The logic inside the handlers does not change. The log prefixes "queryMenuService = " and "queryNewServiceIdRequest = " and the toast stay as they are.

One edge case needs care. StringCallback carries its own lifecycle methods, including onFinish. Any unqualified onFinish() call inside these anonymous classes would then bind to the callback instead of the activity. That is why the sibling list activity qualifies such calls with the activity name. I still need to check the long body of the service-list success handler for any unqualified onFinish or similar calls and qualify them if needed. getException().toString() behaves like the old d().toString(), so the error path is no more or less null-tolerant than before. The other service screens and the fragment are being moved in the same way, and ChatServiceClient's method signatures probably need to accept this callback type too. A test should check three things: a non-empty success body still reaches the gson parsing, an empty body is ignored, and an error still logs with the right prefix and, for the menu search, shows the toast.